When picking the next mining schedule at a location with a nonzero stripping ratio, schedules for stripping material are still chosen even when the location's exposed quantity has gone negative. A stripping schedule should only qualify while the exposed quantity is zero or more.

The loop over lu.miningSchedule takes the first MiningSchedule whose minedQuan is below schduledQuan and whose loadLocation still holds that material. When strippingRatio is nonzero, the extra test currently passes if materialIsStripping is true for the material or currentExposedQuan is above zero. Because of the "or", a stripping material qualifies no matter what currentExposedQuan is, including negative values, so the location can keep being stripped past the point the exposed balance allows.

I restructure the stripping-ratio branch into two alternatives: a stripping material with currentExposedQuan at or above zero, or any material with currentExposedQuan above zero. This keeps the existing behaviour for non-stripping material and for a zero ratio, and for stripping material it changes only the negative case. Zero still lets stripping proceed, which is what starts exposure. I also update the comment above the condition. A test should pin down, at a location with a nonzero ratio, that a stripping schedule is skipped when exposed is negative and chosen at zero, and that a non-stripping schedule is skipped at zero.